The push-notification permission dialog does not match the rest of the restyled app. Its title and message are centred and use default Material typography. The enable and cancel labels use plain colours and rely on the old generic alert strings rather than the push-specific popup copy. The dialog should use the new push popup strings. Title and body should be start-aligned, each with its own defined Roboto size, weight, line height and colour, and there should be a clear gap between them. The enable label should match the app's 16sp medium button style, and the cancel label should be uppercase in the muted negative colour.

Right now PushNotificationAlertDialog builds its title and message Texts with only a TextStyle of TextAlign.Center. The strings come from R.string.alert_push_dialog_title and alert_push_dialog_message. The enable button's label is alert_dialog_enable in colorWhite, and the cancel label is alert_dialog_cancel in colorAccent. Everything else about the type comes from the ambient theme, which is why the dialog looks out of step. The other screens are being moved to explicit Roboto styles: logout and feedback labels at 16sp, W500, 19sp line height. This dialog needs the same treatment and the push-specific copy (actionPopup_push_title, actionPopup_push_text, actionPopup_push_enableButton_title, actionPopup_cancelButton_title).

I'll give each Text a full TextStyle instead of leaning on MaterialTheme.typography. The explicit style keeps the values pinned to the spec and independent of whatever theme wraps the dialog, and it matches how the logout and feedback labels are being written. The enable label gets the 16sp/W500/19sp style in colorWhite. The cancel label is 14sp/W400 with a 16sp line height in alertDialogNegativeButtonColor. The body uses that same negative colour at 14sp with a 20sp line height, so its lines sit a little looser. The title is textColorDefault, 16sp, 24sp line height. The font is FontFamily(Font(R.font.roboto_regular)) throughout, with the weights set on top. Because these resources now come from the compose module, I need to import com.garrarix.compose.R plus the font, sp and colour utilities. I also need to confirm that alertDialogNegativeButtonColor and textColorDefault exist in the utils package, and that the new string keys and the roboto font resource are defined.

The title slot of AlertDialog does not necessarily stretch. A start-aligned Text that only wraps its content could still be placed in the middle, so I give it Modifier.fillMaxWidth() to pin it to the leading edge. For the gap, I put a 16dp Spacer inside the title slot rather than padding on the body. That keeps the spacing tied to the title, and the body slot stays a single Text. AlertDialog's own slot spacing may add to this, so I should check the rendered result.

The cancel label is uppercased in code with uppercase(), which follows Locale.ROOT. Translations that need locale-specific casing won't get it. That matches how the feedback label is already handled, and I'll note it in a comment rather than pull in a locale. colorAccent no longer styles either label here, so I need to check whether its import is still used elsewhere in the file before dropping it. The removed string keys may still be referenced in other places.

A screenshot or UI test should pin down several things: the four new strings appear, the cancel text is uppercase, and title and body are start-aligned with the title at the leading edge. It should also check the 16dp separation between title and body, and that the enable and cancel clicks still reach onEnableClick and onCancelClick. A tablet and a phone configuration are both worth capturing, because the button sizing branches on isTabletDevice.